The achievement page reached from the user's own KTV home screen has a help button, and nothing in the tests confirms that tapping it shows the explanatory tip. A regression there would pass unnoticed: the popup could fail to appear or show the wrong text. I want a test that opens the home screen, goes into the achievements page, taps help, and checks that a popup is showing with the expected tip string.

The zone tests already drive screens through HostActivity with a fake server that answers JSON endpoints, and OtherUserInfoProtocol.answer seeds user info. Nothing covers the achievement page's help tip yet. The home fragment, MyKtvHomeFragment, needs my_home_info to render its counts, and the achievement page needs get_player_achievement. So I seed a user "Lin" with id 1001 and stub both endpoints, including an honorRankInfo block. The count of 6 and achievementNum of 6 agree. I also set isHasAchievement to 1 so the page probably shows its populated state, not an empty one.

The flow is: launch with EXTRA_FRAGMENT set to the home fragment, wait until R.id.at_ is shown, click R.id.at6 to open achievements, and wait for the get_player_achievement request. Then I idle the main looper so the response is bound before I click R.id.bo4, the help button. These resource ids are unclear names. I still need to confirm in the layouts that at6 is the achievement entry and bo4 is the help button. Skipping the looper idle could make the click land before the views exist.

For the assertion, the popup is a PopupWindow, not a dialog, so I read it back through the application shadow's getLatestPopupWindow. I check that it is non-null and showing, then compare the TextView R.id.bnu inside its content view against activity.getString(R.string.a46). Comparing against the resource string rather than a literal keeps the test independent of locale and copy edits. This is a test-only addition; no production code needs to change.